The schedule panel switches on raw numeric schedule-type codes (1095 for a generic schedule, 1098 for an alarm schedule) in two places: once when the panel is set up and once when the current state is shown. The magic numbers are hard to read, and they can drift from the other field-info classes and the protocol definitions. The panel should name these types the same way the rest of the field-info code names object types, with no change in behaviour.

Today the panel switches on `workingObject.getScheduleType()` twice. In the constructor, 1095 is editable unless `getIsVirtual() > 0`, and 1098 calls `setPanelForStaticSchedule()` and returns. The state-display method mirrors this: it returns early for a virtual 1095 and always for 1098, because the state codes were never loaded for those cases. Other field-info classes, such as the frame, the dialog, the loop panel and the AI panel, are moving their object-type and schedule-type literals to the named constants in the shared `Protocol` class. This panel should match them so the two schedule codes live in one place.

I'll import `Protocol` and use `OBJ_GENERIC_SCHEDULE` and `OBJ_ALARM_SCHEDULE` in both switches. Because they are case labels, these must be compile-time constants, which is probably already true for the frame to compile with them. I still need to confirm that their values really are 1095 and 1098, or the routing silently changes. I'm not adding an enum or a helper method: the surrounding code still deals in raw ints from `getScheduleType()`, and a wider refactor isn't the aim. The nearby comments still cite the numbers, which is fine as documentation. A test should check that a virtual generic schedule and an alarm schedule both end up read-only and skip the state display, while a non-virtual generic schedule stays editable.